The view binding for the approve-leave screen populates its search box, "no data" label, list, pull-to-refresh layout and loader through a helper, `Utils.d`, whose name and purpose are unclear. The binding should use the standard required-view lookup so it reads like the other leave and attendance screens. A layout missing one of these views should then fail with a clear error naming the field.

Right now the `ApproveLeaveFragment_ViewBinding` constructor assigns `mEditTextSearchClient`, `lblDataNotFound`, `recyclerView`, `swipeToRefresh` and `aviLoader` by calling `Utils.d` with the source view, the R.id, a "field '…'" description and the expected class. That argument list matches Butter Knife's `findRequiredViewAsType`, so the intent is almost certainly that call. The same pattern appears in `TodaysLeaveFragment_ViewBinding`, `LeaveHistoryActivity_ViewBinding`, `TodayAttendanceFragment_ViewBinding` and `VisitHistoryFilterActivity_ViewBinding`, so I'm fixing them together with one consistent call rather than adding a local alias for `d`.

In this file I only change the five lookups; the ids, description strings and classes stay exactly as they are. Three of the sibling bindings also gain a stored `target` and an `unbind()` that nulls the fields and throws "Bindings already cleared." on a second call. The constructor here doesn't store `target`, and the Javadoc after it suggests more code follows. I still need to check whether this class already has a working `unbind()` or needs the same treatment. A test should inflate the fragment layout, construct the binding, and assert all five fields are non-null and of the right type. It should also check that a layout missing, say, `R.id.aviLoader` throws an error mentioning "field 'aviLoader'".